The face swap screens (template list adapter, swap fragment, image gallery activity) no longer compile because Kotlin now sees `findViewById` results as nullable. The build should pass again, and a missing view should fail clearly at setup instead of being silently ignored.

In `TemplateViewHolder`, `imageView`, `root` and `tvPopularity` are declared as non-null `ImageView`, `View` and `TextView` and set straight from `itemView.findViewById`. Elsewhere, `setOnClickListener` is called directly on the result of `findViewById` for `iv_back` and `iv_photo_gallery`. Once the compiler treats those lookups as returning `T?`, probably because of nullability annotations on the SDK, the declarations hit a type mismatch and the direct calls need a safe or non-null-asserted call. That is why the build breaks.

I could use `?.` safe calls or make the fields nullable. But then a wrong or missing id would quietly leave a back button dead or an image blank. These views are required by their layouts, so I add a non-null assertion at each lookup. A missing id then throws at holder construction, in `onCreate`, or in the fragment's `a(view, ...)`, where it is easy to trace. `requireViewById` would make the intent explicit, but I would first need to confirm it is available at the project's minimum SDK. Other `findViewById` call sites in the project probably need the same treatment, so I will search for them. A test should inflate the item, fragment and activity layouts and check that binding succeeds and that tapping back finishes the screen.